Several classes still open the "cube2settings" preferences with a bare 0 as the mode argument, and some need a comment just to say what 0 means. The mode should be readable where it is used, so nobody has to look up what the number stands for.

Right now SetLiveWallpaperListener.onClick opens the "cube2settings" preferences with mode 0. It then stores aquaType as a string under "set_aqu" and commits before it builds the Intent. The same bare 0 shows up in the seek listeners, the pick listener and the wallpaper engines, and in a couple of places a comment only exists to say that 0 is MODE_PRIVATE. I'll use the named Context.MODE_PRIVATE constant everywhere instead. Its value is 0, so the preferences file, its keys and its sharing are exactly as before, and the explanatory comments can go.

This class needs an android.content.Context import. The other classes that get the same treatment also need Context resolvable, by import or otherwise, which I'll check file by file. FallWallpaperEngine's raw action code 2 gets the same cleanup and becomes MotionEvent.ACTION_MOVE. A test only needs to confirm that choosing an aquaType still writes "set_aqu" into "cube2settings" and that the engines still read it.